Each push vendor's channel identifier ("HLJ_XM_PUSH_ID", "HLJ_VV_PUSH_ID", "HLJ_OP_PUSH_ID") is a string literal typed separately in its channel manager and again in its message receiver. A typo on either side would silently break channel matching. These should come from one shared definition.

Right now MiChannelManager.getPushChannel() returns the literal "HLJ_XM_PUSH_ID". A comment there says it must match the string that MiPushMessageReceiver passes to MessageDataService.onRegisterSucceed. That receiver repeats the same literal by hand. Vivo is the same: VivoChannelManager and VivoPushMessageReceiver each spell out "HLJ_VV_PUSH_ID". OppoChannelManager returns "HLJ_OP_PUSH_ID". Nothing ties each pair together except, for Mi, the comment, so if one side is edited or mistyped, the registration is probably reported under a key that the manager never answers to.

I'm putting one constant per vendor in the ipush package as PushChannelKey (MI, VIVO, OPPO), next to getMetaData, which MiChannelManager and OppoChannelManager already import. A constant on each manager class would still leave each receiver reaching across to its manager, so one shared object is cleaner. The values stay exactly the same, so any stored keys are unaffected. The Mi comment still holds, now enforced by the shared symbol. A test should assert that each PushChannelKey value equals its old literal and that getPushChannel() returns the same value the receiver reports. Other vendors and any remaining copies of these literals still need a search.